Event data naming is inconsistent across layers. The domain model, the API model and the Room `Event` entity each call the same ID, registration block, ticket group count and external URL something different. Align the names so the registration and conversion code reads consistently and stays easy to maintain.

`isRegistrationOpen` takes the registration type from `eventDomainData.registration.type` and returns false when it is missing. DRAVONO counts as open when `ticketGroupCount > 0`, IN_APP_SIGNUP always counts as open, and EXTERNAL counts as open when `registration.externalUrl` is non-null. The domain data is being renamed to `id`, `registrationData`, `numberOfTicketGroups` and `registrationData.externalRegistrationUrl`, matching the API side's `registrationData.type` and `externalRegistrationUrl`. This evaluator therefore has to follow those names. I keep the logic exactly as it is: the same `> 0` bound, null still means closed, and the `when` stays exhaustive. I considered adding compatibility aliases on the domain class, but a straight rename is cleaner.

Other code needs the same update. `EventDataConverter` and `EventConverter` should map to the entity's `tabs`, `isAdmin` and `registrationExternalUrl`. `RegistrationActionResolver` compares on `id`, and its prompt names are being renamed in the same pass. Tests should confirm that each registration type still gives the same open or closed result, including a null type, zero ticket groups, and a null external URL.